Two request methods in HttpUtils each build their own ThreadSafeClientConnManager, one returning the body as a String and one as a byte array. The manager is shut down only when the status is not 200 or when the body is read successfully. If executing the request throws, for example on a timeout or I/O failure, or if reading the entity fails, the manager and its connections are never released. Over repeated failures this leaks resources. Whatever way a call ends, success, non-200 status or exception, the per-call connection manager should always be shut down.

Both methods create a ThreadSafeClientConnManager from params and schemeRegistry, wrap it in a DefaultHttpClient and execute the request. conMgr.shutdown() is called in two places. One is just before throwing CloudException on a non-200 status. The other is after EntityUtils.toString or EntityUtils.toByteArray finishes reading the entity. Any exception from execute, getStatusLine or the EntityUtils read skips both calls, so the manager is left open. Nothing else holds a reference to conMgr, so once the method exits nobody can shut it down.

Each manager belongs to exactly one call and is never reused, so I want one try/finally around everything from execute to the end of the entity read, with shutdown in the finally block. That also lets me drop the explicit shutdown before the CloudException throw, because the finally covers that path. I could catch specific exceptions and shut down in each handler, but that repeats the same cleanup in several places, which is what caused the gap in the first place. Moving to a shared client would change the method's lifetime model more than this fix needs. Shutdown still runs after the entity has been fully read on the success path, so the response content is already consumed before the connections close. Exceptions keep propagating exactly as before, and the CloudException status code is unchanged. I'll leave a short comment saying the manager serves only this call, so nobody later turns it into a shared instance without rethinking the cleanup.

A test should drive both the String and byte-array variants through three outcomes: a 200 with a body, a non-200 that raises CloudException, and an execute that throws an IOException. In each case it should check that shutdown was invoked exactly once. It should also confirm that the original exception, not a cleanup error, reaches the caller.